Drawing calls across the UI pass a bare `3` as the anchor argument, so a reader has to know the MIDP bit values to see what it means. Every such call, including the notch images in CraftScreen, should state its centering intent in readable terms, without changing what appears on screen.

In CraftScreen's item panel, the notch image is drawn at the uiSprite's first anchor point with an anchor of `3`. This happens both for the empty "notch0" case and for the rarity-specific notch when an item is attached. In MIDP, `3` is HCENTER (1) OR'd with VCENTER (2), so the image is centered on that point. The literal works but hides the intent. The same magic number appears in drawNumber, drawText and drawTile calls in many other screens, so I'm replacing it everywhere for consistency, not just here.

I'll write `Graphics.HCENTER | Graphics.VCENTER` and import `javax.microedition.lcdui.Graphics`, which CraftScreen doesn't import yet. I'll spell out the OR of the two constants rather than define a local alias, because the standard names are what readers already recognize. The value stays 3, so rendering should be pixel-identical. A quick visual check of the notch with and without an item is enough; there is no behavior to pin down beyond that.